The nav-controller lookup in AppHelpers walks fragments through short, unclear members (h().x, v, F, E0) rather than the public Fragment and DialogFragment API. These are not part of the fragment library's public API. Finding the NavController from a fragment or dialog should keep working.

Today the lookup climbs from a fragment toward the root. At each step it returns the NavHostFragment's controller if the fragment is one. Otherwise it reads h().x, probably the parent manager's primary navigation fragment, and then moves to v, probably the parent. If the climb finds nothing, it reads u.F, probably the view. For a DialogFragment it reads E0, probably the dialog, and from there the window's decor view. These short names are not stable, public Fragment API, so the code is fragile. I'll replace them with what they appear to stand for: parentFragmentManager.primaryNavigationFragment, parentFragment, view and dialog. The Fragment import is needed for that. The calls to S() on NavHostFragment still need a look, since I'm leaving them as they are.

One edge case matters. parentFragmentManager throws when a fragment isn't attached, and the old call may not have, so detached fragments deserve a check. A test should cover three paths: a nested child fragment that resolves through its parent's primary navigation fragment, a plain fragment that falls back to its view, and a shown DialogFragment that resolves through its decor view.